The generated binding classes, starting with LayoutUploadPhotoBinding, depend on a class imported as `i.j.f` and pass its field `f.b` as the data-binding component. The name says nothing about what it is. The convenience `inflate` and `bind` overloads should instead use the standard default component that the data-binding library provides, so the bindings are readable and use the public API.

The component-less overloads in LayoutUploadPhotoBinding (`inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind`) pass `f.b` to the deprecated overloads that take a component. The meaning of `i.j.f` is unclear. Its field `b` apparently plays the role of the default binding component. The library exposes that value through DataBindingUtil.getDefaultComponent(), which the code should call. I replace each `f.b` with that call and swap the import for androidx.databinding.DataBindingUtil. That keeps the delegation to the deprecated overloads intact. I am not inlining the inflation logic, because those overloads already encapsulate the layout id and the cast.

The same pattern recurs in FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding, ActivityRegistrationBinding and probably other bindings, so all of them change together. Some comments still say "f.b", and those are worth updating. I also need to check whether anything else still references `i.j.f`. A test should inflate and bind each layout through the no-component overloads and assert that a non-null binding of the right type comes back. If a default component is set, the test should confirm it reaches the deprecated overload.